In DTDGenerator, the mixed-content builder passes a bare literal 1 as the occurrence for every child it creates, and its doc comment says "occurrence 1". The rest of the generator seems to use named occurrence values, so this spot is inconsistent and harder to search for or audit. It should express "exactly once" by name in both the code and the comment, with no change in behaviour.

In _makeMixedNode, each child of an EMixedNode is dispatched by type. Element slots, element references, sequences and external references are all built with a hard-coded occurrence argument of 1. Content references are flattened through _setupMixedNode, nested mixed nodes recurse, and anything else throws InternalError. The 1 means "occurs exactly once", because mixed content lists element names without their own occurrence. A bare number hides that meaning and will not turn up in a search for the named occurrence values. I plan to use OCCURS_ONE in the four calls and in the Javadoc. I assume the class already defines or inherits it, since no other file changes, but I still need to confirm it is visible here and equals 1.

This is only a readability change. If OCCURS_ONE equals 1, the generated DTD output is unchanged. The content-reference path, the nested-mixed path and the InternalError fallback stay as they are. No new behaviour needs a test. Existing tests that generate DTDs with mixed content, including nested sequences and element references, should produce identical output. Keeping or adding one such case would confirm the constant's value.